The blood pressure and weight screen tests each carry the same long block that checks that the chart's end date buttons never go past today or before 2000-01-01. Any fix to that check has to be made twice. The check should exist once and be shared by both screens.

In XueYaTest, the chart end-date test switches to 30 days. It then clicks txtAfterOneDay, txtBeforeThirtyDay, txtAfterSevenDay and txtAfterThirtyDay, and after each click compares the end TextView with day(offset). It then picks 2000-01-05 and checks that both txtBeforeSevenDay and txtBeforeOneDay stop at 2000-01-01. TiZhongTest has the same lines, and only the activity, the chart button it clicks and the way it gets the end view differ. The Screens helper class already holds shared steps for these two screen tests, so I'm moving the body there as a static stepEndDateWithinBounds(Activity, TextView). Both tests keep getting their own end view and then call the helper.

Screens will need to import R. The helper also depends on day and pickDate being reachable from Screens, which still needs a look. The assertions should stay exactly as they are, because the test has to keep pinning down both limits: today on the forward steps and 2000-01-01 on the backward steps.